The supervision form in the monitoring screen has three problems. It can be submitted when a meeting id is set but the meeting title is empty. The branch picker lists the user's own branch among the candidates. When the submit response cannot be parsed, nothing is shown to the user. The form should reject a missing meeting, leave out the user's own branch, and report failure visibly.

In the click handler for mon_ok_btn, the "督查会议不能为空" toast only fires when taskId is empty. So a state with an id but no title gets through to the request. I'll widen that check to also test title with TextUtils.isEmpty. I don't want a separate message for this case, since from the user's view both mean no meeting is chosen. In the branch-loading callback, the loop copies the first four entries of dataList into branchInfoList unconditionally. I'll skip any entry whose id equals the "branchId" stored in SPUtils. That way a user can't pick their own branch.

One edge case: after the filter, the list may hold three items instead of four, which is acceptable. Also, the comparison calls id.equals, so a null id would throw. That probably needs a look. Finally, the JSONException catch in the submit callback only prints the stack trace. I'll add a "提交失败" toast there so a parse failure doesn't silently look like nothing happened. Tests should cover an empty title being rejected, the own branch being absent, and malformed JSON producing the toast.